When the server returns an empty vehicle array for the vehicle preference screen, the screen keeps working with whatever vehicle list was loaded earlier, so stale vehicles can linger. An empty response should mean an empty list. Separately, the log tag shows the wrong class name.

In the `onSuccess` callback, when `StringUtils.isEmptyJsonArray(response.body)` is true, the code logs an error, calls `setViewState(false, true)` and sets the refresh hint text. It never touches `vehicles`. The existing comment admits this: the later steps run on whatever list was there before, or none. After a refresh that comes back empty, the field can still hold the old vehicles, and anything reading it probably acts on data the server no longer reports. I will assign a fresh `ArrayList` to `vehicles` at the start of that branch. An empty list is better than null here, because later code can iterate it without null checks. I will also update the comment to match.

The tag is a separate bug. `VehiclePreferenceActivity.class.getClass()` returns `Class`, so `TAG` currently reads "Class" rather than "VehiclePreferenceActivity". Dropping the `getClass()` call fixes it.

A test should load a non-empty list, then deliver an empty-array response, and check that `vehicles` is empty and not null.